The comments in the maintenance-request realm proxy class refer to methods and fields by short, unclear names such as i(), d(), O(), P(), Z(), L(), k(), W(), objectContext.a(), a "b field", builder.L0(), builder.M0() and Table.R. None of these match the identifiers the code actually calls, so a reader cannot tell which call a comment is about without guessing. The comments should name the real methods and fields the code uses, so that they can be checked against the code and stay useful to maintainers. Behaviour must not change.

The proxy's logic is fine. What is wrong is the prose around it. In realmSet$isUpdated, the comment says the write is dropped "if d() is false" when i() is true, but the code calls proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). The attachments setter comment talks about Z(), L(), k() and W(i, key), while the code calls osList.size(), removeAll(), addRow() and setRow(i, key). newProxyInstance says it "calls objectContext.a()", but the code calls objectContext.clear(). The insert path refers to Table.R, where the code calls Table.throwDuplicatePrimaryKeyException. Every comment describes real behaviour under names that appear nowhere in the code.

The cause is that the comments were written against a naming scheme that the code does not use. Where those short names come from is unclear and does not matter here. The comments read as if they explain the code, but a maintainer cannot search for "L()" or "R" and find anything. So I will rename inside the comments only and leave their meaning exactly as it is.

I can't do this with a mechanical find-and-replace, because the short names are not used consistently. L() stands for osList.removeAll() in the attachments setter and the insert and insertOrUpdate paths, but in equals it stands for isFrozen(). "proxyState.c" is checkValidObject and "proxyState.e()" is getExcludeFields$realm(). The "b field" compared in copyOrUpdate is threadId. builder.L0() is createNewObject() and builder.M0() is updateExistingTopLevelObject(). I will resolve each name from the call next to the comment, not from a global table. That also catches the cases where one short name covers two different calls.

Some edge cases are worth keeping exact while I edit. The comment that a null value returns "after L() has run and before anything is appended" must keep that order, now with removeAll(). The insertOrUpdate comment says a null source list fails the size test and goes to the else branch, where removeAll() runs and nothing is appended. That still matches the condition attachmentsList != null && attachmentsList.size() == attachmentsOsList.size(). In the insert path, the comment contrasts appending with addRow() without a prior removeAll() against insertOrUpdate's size comparison, and the code it sits on still does that. None of the conditions change, so none of these claims should shift. I am only replacing identifiers and keeping the surrounding wording.

Other generated proxy classes have the same kind of comments. The calendar-event, event-log and amenity proxies use f().h(), g/a on the object context, Md, Sd, Jd and da(), and those need the same treatment. Each one needs its own reading against its own calls, not a copy of this file's mapping. For example, in one of them f().y becomes getRealm$realm().get and realm.t0 becomes copyToRealmOrUpdate. Any other proxy with these short names probably needs a look as well.

Since only comments change, the real check is that the class compiles and that existing tests still pass with unchanged behaviour. If I want something that pins the improvement down, a small check could scan the proxy sources for comment references of the form name() and confirm each name exists as a method in that file or in the types it uses. That would stop unresolvable names from creeping back. At minimum, I will reread every edited comment next to the statement it describes, so each name is one the code actually calls at that spot.